The coroutines the radio service, radio controller, seek holder and channel list start by kind never reach their suspend bodies. Those bodies are private to their file, so the launching code elsewhere cannot call them. The radio controller's job also watches the player's state when it should follow the radio settings. Each kind needs to run its body, with the controller reacting to settings changes.

Today playRadioStation, syncRadioPlayback, refreshOwnerState and observeChannelList are private suspend functions, so nothing outside this file can call them. The Java callers build a ServiceCoroutine with an owner, a null continuation and a kind: RadioPlaybackService, and RadioPlaybackController with kind 2. That coroutine has to pick one of these bodies by kind, so the four it dispatches to (kinds 1, 2, 3 and 5) must become internal. I would rather not move the bodies into the dispatcher, because they sit next to the other collectors in this file and share ValueCollector's numbered ids. restorePurchasesFor and observeEpisodeProgress are not dispatched, so they stay private.

syncRadioPlayback is wrong as well. It collects controller.player.state.flow, but the controller is meant to follow the radio settings, so it should collect controller.settingsRepository.state.a, keeping ValueCollector id 23. The odd field name a should probably get a look. The Java constructors also move to plusContext for building their scopes. A test should check that kind 2 reacts to settings emissions and not to player state, that each kind reaches its own body, and that an unknown kind fails.